Offline scanning already answers codes from files cached on the device, but nothing pins down where it sends the user in three cases. A code with several cached files should open the resource list holding all of them. A code whose single file is a 3D model should open the model viewer, marked as coming from the scan cache. A code recorded as a model whose file is not really a model should fall back to the general media player. A regression in any of these would go unnoticed, so a test should fix this routing in place.

The scanner tests already cover offline cases such as forgotten files and unknown codes. The offline routing for several files, for a model and for a model whose file is no model probably already exists in the scan handling, because no production code needs to change for this. What is missing is a test that keeps it from drifting. I add one more test to ScanTest and reuse the existing helpers: `onDiskThread`, `downloaded`, `openScanner(true)`, `goOffline`, `showQr` and `nextStarted`.

I seed the download database on the disk thread with three codes. The first code gets two entities, "r-94a" and "r-94b", both pointing at a temp .txt file. The second gets one entity with fileType 6 and resourceSuffix ".obj", backed by a temp .obj file. The third is marked fileType 6 but points at the .txt file. Using real temp files matters because the neighbouring test shows that entries whose files are gone get forgotten. Each code then runs through its own fresh scanner, since a capture activity probably finishes after it starts the next screen. I show the code without its first two characters, as the other tests do, and the full code is expected back in the "isliCode" extra.

The assertions cover more than the target class. For the several-files case, the "isliCacheData" extra must be a list of size 2, so a list built from only the first match fails. For the model case, "isFromScanCache" must be true, and the cached data must be a `MultiTargetEntity.DataBean.TargetListBean.ResourcesBean` whose resource type is "6". This shows the viewer receives the cached model as a resource bean. The odd case must open `MultiMediaActivity` and not `ModelActivity`, which pins down that the file, not only the recorded type, decides the viewer. I include the code in the target-class assertion message so a failure names the case that broke.